Job 55's repair-order row also has a 质检意见 action, which should open the brand's quality-control opinion for that repair order. The existing test for job 55 only covers 出货 (the repair sheet asking for repair counts) and 完成出货. Nothing checks that 质检意见 opens the opinion screen and shows the brand's text, so a break there would go unnoticed. The test should cover it.

Today repairShipAndFinish signs in as BPD and taps 出货 on the repairs list. It presses submit on the sheet with no counts, expects the toast 请输入返修出货数, and dismisses the sheet. It then taps 完成出货 and checks the screen. Its doc comment names only those two actions. The gap is the third action, 质检意见 (string R.string.global_producer_zjyj). It probably starts RepairSuggestionActivity, which shows the quality opinion loaded from the repair record.

I'll put the new step between dismissing the sheet and 完成出货. At that point the repair order is still open and the row still has all its actions. Finishing first could drop the row or change it. The step taps the label on repairs and picks up the started RepairSuggestionActivity with next(). Then it waits with until() for the decor view to show "袖口开线". I still need to confirm that text is in the fixture's opinion data. Waiting rather than asserting once matters because the opinion probably loads asynchronously. The step needs the RepairSuggestionActivity import, and the doc comment should be updated to list 质检意见. No production code changes.